The login task still extends the raw, untyped cached API task and overrides its background and post-execute steps with plain Object. Meanwhile, the shared preferences helper it relies on has moved to the common support library, where the theme lookup has a new name. The task needs to compile against that library and declare that it produces a login response, matching the other API tasks being updated alongside it.

Right now LoginTask2 imports PrefsUtils from a theme package and calls themeForNetwork to pick the theme from the user's network, with a fallback of 2 when the network is null. It extends CachedApiTask with no type argument, so doInBackground returns Object and onPostExecute takes Object, and the result is cast back to ObjectResult by hand. The helper now lives in lib.core.common.support.util, and the network-to-theme lookup there is getThemeForNetwork. That means the import and the call both have to follow it. The other tasks in this set (LoginTask, ChangePassTask, ApplyThemeTask and the QR tasks) are all moving to a typed CachedApiTask, so this one should do the same and use LoginResponse, as LoginTask and ChangePassTask do.

I'm keeping the existing raw cast to ObjectResult inside onPostExecute. It is now redundant, but removing it is a separate cleanup. The null-network fallback of 2 and the storing of the theme stay as they are. The override signatures have to match the generic base class exactly, otherwise the @Override annotations fail. Whatever the body of doInBackground returns must also be assignable to ObjectResult<LoginResponse>, which I still need to check. A test should confirm that a successful login stores the theme that getThemeForNetwork returns for the user's network, and the theme for 2 when the network is missing.